A player window can crash or misbehave when the window is closed or stops playing while video frames are still arriving. A frame from the receive thread can reach the decoder just as it is being released. Frames and decoder teardown must never overlap, so closing a channel is reliable.

pushFrame runs on the receive thread. It writes the frame to the recorder when recording, and while the window plays it decodes from the first key frame on. releaseDecoder calls decoder.release() and then nulls the field, probably from the UI thread when playback stops or the window goes away. Nothing orders these two paths. A frame can pass the null check on decoder and then call into it after release() has run, or it can read the field mid-teardown.

The smallest fix that matches the shape of the code is to make both pushFrame and releaseDecoder synchronized on the window. Then a frame either finishes before the release or sees decoder as null afterwards. A separate lock object would also work, but both methods already live on this instance, so the instance monitor is enough. I'll note the contract in the pushFrame doc comment.

The recorder write now also happens under the lock. That is probably fine, but a slow write could delay the release, so I should check that no caller holds another lock that creates an ordering problem. A test should push frames from one thread while releasing on another and check that no decode hits a released decoder.